When an integration rule applies a mask or a size limit to a field in an incoming XML RPS, blank fields do not stay blank. A field that is empty, or that a rule has just created, comes out holding the placeholder text "VAZIO" (or a cut-down piece of it) in the data sent for the NFS-e. Blank fields should stay empty in the outgoing document, with or without such rules.

In the XML flow, applyMaskFormatInFieldValues runs over every matching field and passes getNodeText(node) into getValueWithMask. Its own comment says blank fields reach it as the text "VAZIO", so an empty element, including one made earlier in the same pass, gets the mask laid over that placeholder. setValueSize also reads through getNodeText, so a size rule such as TAMANHO 3 probably truncates the placeholder to "VAZ" and writes that back. The cause is the shared read helper turning empty into "VAZIO". I won't change getNodeText itself, because other rules probably depend on that placeholder. Instead, these two places will read node.getTextContent() directly. The mask is applied only when the node is not null and its text is not blank, so empty or whitespace-only nodes are left alone. The size rule on empty text just gives back an empty string.

The doc comment on the mask method has to be updated to say blank fields stay empty. I'll add an XML test that inserts a TAMANHO 3 rule on group O tag Telefone and a MASCARA '####' rule on group N tag Complemento. It then queues an RPS and expects status 3, and checks that the DADOSENVIO stored in NFSE has no "VAZ". The TXT processor test gets a matching mask rule and checks there is no "VAZIO".